When a picture is fitted into a 1920x1080 frame, the side that is made to fit is sometimes the wrong one. Wide pictures, such as 3000x1000, or small ones come out with a width above 1920. Every picture should fit inside 1920x1080 with its aspect ratio kept.

Right now the branch picks the bounding side by comparing width / 1920 with height / 1080 in integer division. Truncation throws away the fraction that decides the question. For 3000x1000 both sides give 1 and 0, so the test is false. The else branch, which per the comment fits to a height of 1080, then gives 3240x1080. For any picture under 1920 wide and under 1080 tall, width / 1920 and height / 1080 are both 0, so the test is false. A 1000x500 picture therefore scales by height and overshoots 1920. The 4000x3000 example only works because its quotients happen to be equal.

I'll compare aspect ratios exactly by cross-multiplying: width * 1080 > height * 1920 means the picture is wider than 16:9, so width is fixed at 1920. Floating-point division would also work, but it adds rounding for no gain. An exact 16:9 picture falls into the else branch and still yields 1920x1080. The products are ints, so overflow would need widths or heights in the millions. That is probably out of range, but the validation just above should be checked. I'll rewrite the comment to match. Tests should pin 4000x3000 to 1440x1080, 3000x1000 to 1920x640, 1000x500 to 1920x960, and 1920x1080 unchanged.